The CC booking overlay presenter is stuck with the view, pro and service request it was built with. When the overlay's view is recreated, or it is reused for a different pro or request, the presenter keeps talking to the old ones. Separately, when a consumer opts in successfully, the overlay should take them to their projects rather than only updating and dismissing the appointment dialog.

Today DefaultCCBookingOverlayPresenter receives view, pro and sr as immutable constructor properties. Every callback, including the opt-in result handling that calls view.showCustomAlert with BOOKING_ERROR and a retry Runnable for optInConsumer(appointment), goes through whatever view existed when the presenter was built. If the presenter outlives that view, for example on recreation or when it is injected once and reused, results land on a stale view. I'll turn those three into var properties and implement a setView(view, pro, sr) override from CCBookingContract.Presenter, so the contract interface needs that method. Caller code probably needs to call it before onViewCreated. I'm not making the presenter nullable-view or rebuilding it per request, because the manager, compManager, scheduler and eventLogger dependencies stay fixed and only these three vary.

On the success branch I'll replace updateAppointmentDialogAndDismiss with navigateToProjects, which the View contract and its implementations must provide. The error branch and the quote-only path stay as they are. Tests should verify that after setView the new view receives navigateToProjects on success and the alert on error, and the old view gets nothing.